In My Images, renaming or deleting one of the app's own saved pictures first asks for the legacy storage write permission. If the user has not granted it, the rename or delete does not happen until they do. On current Android versions that permission does nothing for the app's own media-store entries, so the prompt is pointless and can block a simple rename. Renaming and deleting the app's own pictures should work straight away, with no storage prompt, and the tests should no longer need to grant the permission to exercise these flows.

Right now `MyImagesFragment` does the same check in two places. `requestPermissionAndDeleteSelected` and `renameIfPermissionGranted` each call `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. When that fails they call `requestPermissions` with `DELETE_PERMISSION_REQUEST_CODE` or `RENAME_PERMISSION_REQUEST_CODE`, and they only act after the grant comes back through `onPermissionGranted`. The cause is that they ask whenever the permission is missing, whatever the Android version. Under scoped storage the app can change the media-store rows it created without that permission. Asking is then dead weight, and it also blocks the action when the user declines.

I could delete the permission handling outright. But the app probably still runs on older versions where the write permission does matter for files under Pictures, so I keep the request but only make it where it is needed. The two copies are identical apart from the request code, so I fold them into one helper in `ImageUtils`. It takes the fragment, the permission and the request code, returns true when the caller may proceed, and otherwise makes the request and returns false. Each call site becomes one line, and the deferred path through `onPermissionGranted` stays for the older case. I'd like the version test to live in that one place rather than be scattered. The unused `PackageManager` and `ContextCompat` imports go. The `Manifest` import stays, since both call sites still name the permission.

On the test side, `MyImagesTest` currently grants `WRITE_EXTERNAL_STORAGE` in two places. In the main flow it checks the requested permission, grants it and feeds `onRequestPermissionsResult` by hand. In the webp test it calls `grantPermissions` before renaming. Both have to go, or they would hide a regression where the prompt comes back.

The test should pin down three things with no permission granted. Clicking rename immediately lists "Dawn" and moves the file to `/Pictures/LannoTra/Dawn.jpg`. Confirming the delete removes the Moon file. After both, `getLastRequestedPermission()` is still null, so neither flow asked. The webp rename should also pass without the grant. The legacy-version branch that still requests and then resumes is not covered by these tests, and probably needs a look separately.